The country, city and ISD code pages are built on a base class with an unclear name and override a method called `a` instead of the standard fragment view-creation callback. Because of this, they do not plug cleanly into the support-library pager and fragment manager. They also open the codes database through a helper that the rest of the app no longer uses. The pages should be ordinary support fragments that the pager can host, and they should read from the app's current data helper.

Today CountryCodeFragment extends `b.b.g.a.j` and does its setup in a method named `a`. It gets the host through `e()`, takes the application context from there, and builds a CodesDbHelper to query `SELECT country FROM isdcodes` for the autocomplete. Whether the support FragmentManager ever calls `a` as onCreateView is unclear. A pager that expects `android.support.v4.app.Fragment`, as the new StdCodePagerAdapter does for CityCodeFragment, needs that exact type, and probably the country page is hosted the same way. So I am making the class extend the support Fragment, renaming `a` to `onCreateView` with the same parameters, and replacing `e()` with `getActivity()`.

The `dbHelper` field becomes a ContactNameLoader, and the constructor call in the try block follows. CountrySearchClickListener also has to change, because it assigns to that field. It should call `getIsdCodesByCountry` and read `iconVal` instead of `code`. The city fragment and its listener, and IsdCodeFragment, need the same treatment. Silent failure on a database error stays as it is, leaving `countryNames` unassigned. A test should pin down that the fragment attaches through a support FragmentManager, that `onCreateView` inflates the layout and fills the suggestions, and that a known country search shows its ISD code.